On the episode screen, two problems show up. First, if the playlist has no item at the current track index, looking up the current uri crashes instead of treating it as "no current track". Second, when a download finishes and autoplay starts, the screen stores the service's playback position for that uri even when the service is playing a different track. The wrong position then overwrites the episode's saved position. Both should behave sensibly.

Right now getCurrentUri returns playlist.getItem(trackIndex).uri whenever playlist is non-null. If getItem returns null for that index, that dereference throws. The empty-string convention already means "nothing current", and the handlers reject empty uris, so a null item should also map to "". I'll fetch the item once, null-check it, and update the doc comment to cover the missing-item case. It's probably worth checking whether getItem returns null or throws for an out-of-range index, because this fix only covers the null case.

In the download receiver, the autoplay branch reads audioService.getPosition() whenever the service is bound and writes that into the cache for the downloaded uri along with PLAYING. The service may be positioned on some other track, so the recorded position can belong to a different episode. I'll gate the read on isCurrentTrackPlaying() as well, so curPosition stays -1 unless the service is actually on this track. That way only the state is stored and the saved position is kept. I prefer this over comparing uris inline because the existing helper already expresses "service is on this track". I should confirm its semantics match that. Tests should pin two things. Autoplay after a download while another track plays must leave the cached position untouched. And getCurrentUri must return "" for an index with no item.